The singer member screen is wired to a view binding whose class and field names do not match the views in its layout, so the fragment does not build or bind its views. The empty-state view, the member list, the search icon and the search bar should all be reached through the binding that actually matches the layout. This matters because the list, empty state and room-mode behaviour all depend on it.

Right now SingerMemberFragment gets its views through a ViewBindingDelegate over FragmentSingerMemberBinding and reads emptyView, membersList, searchButton and hintView. Those names do not line up with the IDs the layout uses: the list is rvMember, the empty-state view is lineNo, the search icon is searchIcon and the search row is rlSearch. The binding class for this layout is SingerMemberBinding2. The name is unclear, but it is the one to use. The fix is to point the delegate at that class and rename each field access. I am not going to rename the layout IDs to fit the old field names, because other code probably relies on the current IDs. The ban-list fragment needs the same kind of alignment, where recyclerView becomes rvBanLikeList and ivClose becomes ivBack. getLayoutId still returns R.layout.fragment_singer_member, so I still need to confirm that SingerMemberBinding2 really binds that layout and not a different one.

The behaviour itself stays as it is. showMembers shows the empty view for a null or empty list and hides it otherwise. initiate sets the adapter on the recycler and passes inRoomMode along. In room mode, onFindViews hides the search row, rlSearch. The search icon click handler stays empty. A test should check three things: lineNo visibility flips between an empty list and a non-empty one, rvMember gets the adapter, and rlSearch is GONE when inRoomMode is true.